In the change-email flow, the user gets stuck if the verification code checks out but the password-state check then returns an unexpected error. A warning appears, but no layout is shown, so the user cannot continue or retry. The user should go back to the verification screen instead. Separately, the bind-email result can arrive after the fragment is no longer visible and must not update the UI then.

Once the email code verifies with error == 0, the fragment calls checkIsSetPassword. For error1 == 0 it binds the email right away, for 18 it shows newPwdLayout with the accountId tag, and for any other value it only calls showTopWarning. Going by the comment and the new-password path, verifyLayout is probably hidden earlier in this flow. So in that last branch the user sees a warning over a screen with nothing usable. The fix is to set verifyLayout back to VISIBLE in that branch, next to the warning, so the user can request or enter a new code. I keep it to this one branch because the other two paths already lead somewhere. I also update the comment that describes the branches so it matches the new behaviour.

The outer checkIsSetPassword callback already returns early when the fragment is not visible, but the nested bindEmail callback does not. That callback calls activity.dismissLoading and updates the account email even if the user has already left the screen. I add the same isVisible guard at the top of it. Tests should check three things. A non-zero error1 other than 18 shows the warning and makes verifyLayout visible. A bindEmail callback that arrives after the fragment is hidden touches no UI. The 0 and 18 paths behave as before.